Pressing back while a song is paused leaves its MediaPlayer alive, because only a playing player gets stopped and released. Back should stop and release the player whether it is playing or paused, so leaving the screen never leaks a player or its progress loop.

Right now onBackPressed in ThreeActivity tears down the player only when player is non-null and isPlaying() returns true. A paused player fails that check, so it is never stopped, released or nulled. Its resources stay held, and the progress loop that watches player keeps running after the activity finishes. The fix is to drop the isPlaying() condition and stop, release and null any non-null player. The narrower option of also checking for a paused state is not worth it. Stop and release are exactly what leaving the screen needs in every case, and a stopped but unreleased player would leak in the same way.

The test should pin down both states. I'll rename the existing back-press test and loop it over one tap (playing) and two taps (paused, probably, if the play button toggles). For each case it asserts that player is null and that the activity is finishing.